In DrawHttpUploader, if reading the upload file fails partway through the byte-by-byte copy, the input stream opened on it is never closed. That leaks a file handle on each failed upload. The file should be closed whether the copy finishes or throws.

Right now the uploader opens a BufferedInputStream over a FileInputStream on the file and copies it into output one byte at a time until read returns -1. After that it writes the trailing CRLF and only then calls in.close(). Any exception from in.read() or output.write() jumps straight to the catch that prints the stack trace, and the close is skipped. A failed write of the trailing "\r\n" skips it too. Moving the close into a finally block would work, but try-with-resources is shorter and closes the stream on every exit path. It also keeps the stream's scope limited to the copy loop.

I keep the loop itself and the outer catch as they are, so errors are still only printed. The trailing CRLF stays after the copy, now outside the inner block, and the file is closed before it is written. A test should force read or write to throw partway through and check that the stream is closed. It should also check that a normal upload still sends the file bytes followed by CRLF.